The monthly prayers screen cannot get its ad helper or the app settings manager through injection. Both have to be supplied to the fragment by the DI graph, like its location tracker, preferences and view-model factory. They should be created lazily, only on first use.

Today the generated base class Hilt_MonthlyPrayersFragment is package-private, and its inject step sets only three fields on the fragment: appLocationManager, viewModelFactory and preferencesProvider. Each is wrapped with DoubleCheck.provider from appComponent2. The fragment is now declaring two more @Inject fields, adsHelper and appSettingsManager. They are typed as dagger.Lazy rather than Provider, so the injector must fill them with DoubleCheck.lazy over screenAdsProviderProvider and appSettingsManagerProvider. Using provider here would give the wrong type. Lazy also fits better, because ads and settings are only needed once and should not be built before the screen touches them. I'm also making the base class public. The fragment is referenced from other packages, and its adHelper and adapter delegates are losing their private modifier. A public base probably keeps those paths visible. That still needs a look.

Elsewhere, appComponent2 must expose both providers, and the fragment's view ids and location check change too. A test should confirm that after attach both Lazy fields are non-null. It should also check that repeated get() calls return the same instance, and that onAttach(Activity) and onAttach(Context) do not inject twice.